The create-and-preview tests work, but a few spots read less clearly than they could. In the rearrange flow, the intent that PreviewActivity starts for RearrangeImages is stored in a variable named `next`, which says nothing about what it carries. The text-mode PDF check also types a sample string that could be shorter. I want these tests cleaned up as part of the wider tidy of this suite and its activities. Test behaviour and coverage should not change.

Right now the rearrange test clicks the first preview tool. It takes the started intent with `getNextStartedActivity` and builds RearrangeImages from it. Later it passes that same intent back through `receiveResult` together with the result of `r`. The variable is called `next`, but the intent is only there to start RearrangeImages and to match the result to it. Renaming it to something tied to RearrangeImages makes both uses easier to read. It has to be renamed in both places, or the test won't compile.

In the text-mode test I'm changing the typed string from "Hello text" to "Hi text". The `setText` call and the `contains` assertion on the text extracted from page 1 must use the same string, or the check fails. Nothing else in these tests changes: the order assertions, the empty-input toast "Type some text first", and the empty output-directory check all stay as they are. The same tidy is going through the neighbouring test and the activities, with merged imports and chained builders. None of that should change what the tests pin down: the down-arrow reorder, the sort via `pick(1)`, the result returned to PreviewActivity, and the text showing up in the created PDF.